The Forms feature is not reachable in the app today. Its repository and view model are commented out of the view-model dependency graph, and the repository no longer matches the current API client, cache table and cached-resource helper. Members cannot browse forms, open a form's detail or see their past submissions. I want Forms wired back in and working end to end, with form details cached for offline viewing the same way other features handle it, so the screen works against the stub server and in the app.

Right now `FormRepository` is written against signatures that have moved on. It calls `api.forms()` and `api.formSubmissions()` with no arguments, and fetches detail with `api.formDetail(uuid)`. It passes `loadCached`, `fetchRemote` and `saveCached` to `cachedResource`. It builds `CacheEntry` with `payloadJson` and `cachedAtEpochMillis`. That mismatch is probably why every Forms line in the view-model component is commented out. The list and submissions calls now take an extra argument, and I pass 30 to both. Detail now comes from `api.form(uuid)`. The cache helper's parameters are now `readCache`, `fetch` and `writeCache`, and the entry's fields are `payload` and `updatedAt`.

For reading the cache I use the existing `LoadCachedDetailContinuation` instead of decoding inline. It already looks up the row by key, treats a missing row as null, wraps the decode in a try, and returns the response together with a `Long`, which is presumably the shape `readCache` expects. It reads `repo.cacheDao` and `repo.json`, so the three constructor properties change from private to internal. It should key off `FormRepository.detailKey`, so that reads and `saveDetail` writes use the same key. `saveDetail` still swallows failures. `DetailStateCollector.emit` also needs a block body, so that it returns Unit and does not return the `when` expression.

After that, the Forms import, the `formsRepository()` factory, the `formsViewModelProvider` switch entry and the map registration in the component can all be restored. A Robolectric test should sign in against the stub server and get `FormViewModel` from a real `MainActivity`. It should then check that `loadList` returns forms, that opening a form clears `detailLoading` and fills in the detail, and that submissions load.